The mini player bar fragment is written against single-letter names for its base class and lifecycle methods: it extends `x`, overrides `a(...)` and `h()`, and calls `k()`. Nobody reading or maintaining it can tell which lifecycle hooks these are, or when the service gets bound and unbound. The fragment should use the ordinary support-library Fragment names, the same way the category, album list and album fragments are being updated, with no change in behavior.

Right now `MediaControllerFragment` extends `x` from `android.support.v4.app`. It binds a `PlaybackConnection` built from `k()`, inflates its layout in the three-argument `a(...)`, and in `h()` unbinds the connection and nulls `playbackService`. The comment there says the unbind also stops the service. Going by the signatures and by how the sibling fragments read, `x` is probably `Fragment`, the three-argument `a` is `onCreateView`, `h` is `onDestroyView`, and `k()` is `getContext()`. The names are unclear, and that is the whole problem: it is hard to see that teardown happens when the view is destroyed and not in `onDestroy`.

I'll switch the import to `Fragment` and rename the overrides and calls to their real names. I won't add wrappers or aliases, because the other fragments are getting the same direct treatment and consistency across them matters. `@Override` should catch any wrong mapping at compile time, so a successful build is the main check. I also need to look at the rest of this file for other one-letter calls beyond the ones I've mapped, and at `PlaybackConnection` to confirm its constructor takes a `Context`.

There is one behavior to keep. Because unbinding in `onDestroyView` stops the service, any test should confirm that creating the view binds, and destroying the view unbinds and clears `playbackService`. A further check is that the inflated view still carries the play/pause button and song name.